Saving an image from a URL to the gallery misbehaves. If the download yields no decodable image, or the media store refuses the insert or won't hand back an output stream, the save can still carry on or report success with nothing actually written. The media scanner is also handed a content URI's path instead of a real file path. Looking up an album that doesn't exist yet inserts a junk row into the images collection. Saves should report failure honestly and leave no stray entries.

Right now the save path decodes the bitmap straight from URL(imageUrl).openStream() without closing the stream, and never checks for a null bitmap, so the later bitmap!! can blow up. contentResolver.insert and openOutputStream can both return null, and the code just skips writing through the uri?.let chain, so the function probably goes on and reports success. After that, MediaScannerConnection.scanFile gets uri?.path, which is a content URI path like /external/images/media/N and not a filesystem path, so the scan means nothing. I'll wrap the stream in use, and bail out with return@withContext false whenever the bitmap, the uri or the output stream comes back null. For the scan I'll query MediaStore.Images.Media.DATA on the inserted uri and only call scanFile when I get a path back. On newer storage models that column may be empty, which is why the call is conditional rather than forced.

The album lookup's fallback inserts a ContentValues holding only BUCKET_DISPLAY_NAME into the collection and returns its lastPathSegment. That creates an empty image row rather than an album. RELATIVE_PATH on the first real insert already creates the folder, so the fallback should just return an empty string. I still need to check that callers treat "" as "no album yet". Tests should cover a URL that yields no image returning false, a null insert returning false, and a missing album adding no row.